When the incoming-call screen is closed before the 30-second ring period ends, the countdown keeps running in the background, and the ringtone player is never freed. Closing the screen should fully stop the ringing logic and release the audio resources, so nothing fires or lingers afterwards.

In InComingActivity, onCreate starts an anonymous CountDownTimer of 30000 ms with a 1000 ms tick, and nothing keeps a reference to it. So onDestroy cannot stop it, and its onTick and onFinish callbacks can still run against a destroyed activity. onDestroy also only calls mPlayer.stop() when soundOn is true and never calls release(), so the MediaPlayer keeps holding native resources. I will store the timer in a field, ringTimer, and cancel it in onDestroy next to the existing vibration.cancel().

I will call mPlayer.release() outside the soundOn check, because the player is probably created either way. I still need to confirm that mPlayer and ringTimer are always set by the time onDestroy runs. If onCreate can return early, both need null checks. A test should finish the activity before the timer ends and check that onFinish never runs and the player is released.